The voice-message and chat list in Talk has several rough edges. Recorded clips report a length that is cut down to whole seconds: 2.9 s is sent as 2. If the system cancels the touch mid-recording, the recorder and its popups are left hanging. When offline, a pull-to-refresh spins forever and the page counter is already advanced. After a successful send, the old clip duration lingers. These should all behave sensibly.

In the touch handler's ACTION_UP branch, AudioTime is computed as Math.round((closetime - opentime)/1000). Both operands are integers, so the division truncates before Math.round runs, and the existing comment even admits that 2900 ms gives 2. Dividing by 1000f makes the quotient a float, so Math.round rounds to the nearest second. I'll update the comment to match. The switch has no ACTION_CANCEL case. When the parent intercepts the gesture, the recorder probably keeps running and the audio and cancel popups stay up. I'll add a cancel branch that mirrors the discard path: dismiss both popups and reset AudioBT's background. If RECODE_STATE is RECORD_ING, move it to RECODE_ED, stop the recorder, delete the temp file and clear audiofiletemppath. It won't upload anything.

In the list-loading method, the no-network branch only toasts. mPullRefreshListView never gets onRefreshComplete, and the page already incremented for "load more" isn't rolled back, so the next attempt would skip a page. I'll complete the refresh and decrement page when it's above 1. After a successful audio post, only audiofiletemppath is reset, so I'll also zero AudioTime. The sibling activities need the same fixes. Tests should cover 2900 ms giving 3, cancel leaving no temp file and no upload, and an offline refresh keeping page unchanged.